Several parameter names in the Retrofit API interface do not match what they carry. checkVehicleMileage binds the vehicleId path segment to a parameter named userId. postIssueFixed calls its attachment list imageString. getMasterData names its body courseGroups, though it carries division IDs. These names mislead anyone reading or calling the interface. They should describe the actual data, and requests must stay exactly as they are.

I plan to rename three parameters in the API interface so each name matches its contents. In checkVehicleMileage, the @Path("vehicleId") value is stored in a Kotlin parameter called userId, which is plainly wrong and invites someone to pass a user ID. postIssueFixed sends an ArrayList<Attachments> as @Body under the name imageString, which reads like a single encoded image. getMasterData posts an Array<String> named courseGroups, but the values are division IDs. Retrofit builds the URL and body from the annotation values ("vehicleId", "mileage", the @Body type), not from Kotlin parameter names, so the paths, query keys and serialized payloads stay the same. I am keeping the types and annotations as they are; changing the endpoint or data shape is out of scope.

The one place a rename can break things is a Kotlin caller that uses named arguments such as userId = or imageString = or courseGroups =. I still need to search for those and update them. Positional callers compile unchanged. A test could use a mock web server to check that checkVehicleMileage still puts the vehicle ID into the path and that the other two bodies serialize as before.